The registry "set" request handler builds its error exceptions with bare numeric codes such as 11165, 11151, 11162, 11152, 11181 and 11155. Nothing in the handler says what these numbers mean, they can drift from the shared request error definitions, and the same code is retyped in several places. I want every error raised by this handler to use the project's shared request error code definitions, so the meaning of each failure is clear and stays in sync. Callers must see exactly the same error numbers, messages, parameters and log data as they do now.

Today RegistrySet raises InfraException in about nine places, and each one gets its error number as a literal. There are two styles. In one, the code is passed to the constructor next to the message, as with the empty-path check, the invalid-value check, the "can't set directory" case, the illegal-name checks and the null rootNode case. In the other, an exception wrapping a caught cause gets its code afterwards through setErrorNumber: the "file or directory doesn't exist" failures, the illegal-name failure that wraps a cause, and the final generic "Registry set request failed !". Several numbers repeat: 11152 appears three times and 11181 three times, once in a constructor and twice via setErrorNumber.

The trouble is that these numbers hold meaning the reader can't see. ReqParameters already seems to define named request error constants, so the handler is probably duplicating values that exist in one shared place. If one of those values is ever renumbered, this file would silently keep sending the old number. The only thing that ties 11181 to "file or directory doesn't exist" is the message text next to it.

The fix is to swap each literal for the matching ReqParameters constant: REQUEST_SET_PATH_VLAUE_IS_NULL for the empty path, INVALID_PARAMETER_VALUE, REQUEST_SET_FAIL_CANT_SET_DIRECTORY, INVALID_PARAMETER_NAME wherever 11152 shows up, FAILED_ON_FILE_OR_DIRECTORY_DOESNT_EXIST_IN_REGISTRY wherever 11181 shows up, and REQUEST_SET_FAILED for the final 11155. The path constant's name has a misspelling ("VLAUE"), but it is an existing shared name, so I reference it exactly as it is and don't rename it here. I could add private constants in this class instead, but that would just be another local copy of what ReqParameters already holds, and it would still drift. Putting an enum inside InfraException would mean changing its constructor and setErrorNumber signatures, which is far more than this task needs.

What needs care is that each substitution keeps the same value. I still need to open ReqParameters and confirm that every constant I pick equals the literal it replaces. I also need to confirm the types fit both the constructor's int parameter and setErrorNumber. All three 11181 sites should map to the same constant, even though one is the null rootNode check and the others wrap a caught exception. The three 11152 sites go to INVALID_PARAMETER_NAME, including the one using setErrorNumber after wrapping a cause. The log ids such as "1000308" and "1000311" are also literals, but they belong to a separate logging scheme, so I leave them as they are, along with every message, setParameter call and setLogData call.

ReqParameters is probably already referenced or imported in this class or its package, since the change needs no import. I should check that it compiles without adding one. No other files should need to change, because the numbers stay the same for callers.

A test should trigger each failure path and assert the exact error number that callers received before. That means an empty path, an invalid value, a path ending at a directory, an illegal element name at each of the three spots, a missing file or directory, and the generic failure. The test should compare against the raw numbers, not only the constants, so that a constant whose value differs from the old literal is caught, not hidden.